The live-stream EPG callback writes its error into the wrong view. Every failure lands in the live binding's epgInfo text, even when the request was cancelled on purpose, for example after the user switches channels. The error should appear in the stream-info panel's first EPG line instead, and cancelled requests should leave the screen alone. The callback should also speak the plain Retrofit callback contract, so it can be handed straight to a Retrofit Call's enqueue.

Today LiveEpgCallback implements an interface with unclear names, kh.h_2, and its methods are a and b. In b it casts response.b to EPGListings and reads the raw response from response.a. It checks a boolean field K for success and builds "Code " plus field z through f7.a_2.q. A non-success status or a null body is routed into a with a NetworkErrorException. Every failure then writes R.string.epg_error into getLiveBinding().epgInfo. That call has two problems. A cancelled call shows the error as well, and that text belongs in the stream-info binding's epg0Text.

I'll implement Callback<EPGListings> directly, with onFailure and onResponse. I'll use response.body(), response.raw().isSuccessful() and code(), and build the "Code " message with plain concatenation. Wrapping the old interface is another option, but the API client now builds on retrofit2. Its calls can probably take this callback directly once the caller enqueues on a Call<EPGListings>, and that caller still needs a look.

onFailure returns early when call.isCanceled(). Otherwise it sets epg0Text through getStreamInfoBinding(), so I need to check that this accessor and that view exist. The non-success path calls onFailure with the same call. A cancelled call is skipped there too.

Tests should pin down four cases. A cancelled call leaves epg0Text unchanged. A 4xx or 5xx response shows epg_error. An empty body shows epg_error. A good body reaches the listings handling unchanged.